The two bar-chart screens, CencusActivity and CencusFragment, implement BarChartView under different method names for the same callbacks. The census presenter therefore cannot drive both through one contract. Align the activity's callbacks with the shared view contract so the month total, range label and date label show again.

Today CencusActivity implements BarChartView with setTotalKm, onRecordTypeChanged and onShowTimeChanged. CencusFragment uses other names again: showTotalKm, setRecordType and showTime. CensusPresenter calls yet another set: showCensusType, setDateRangeText, setMonthTotalKm and getTitle. The interface and its implementors have drifted apart, so the view callbacks can no longer line up. I'm settling on one vocabulary for the screen: showTotal for the month kilometre figure, showTimeRange for the picked record type and unit, and showDate for the label text.

In the activity this is only a rename of the three overrides. The bodies stay the same. The comment in the month-tab branch currently names onShowTimeChanged and has to name showDate instead. The presenter now converts the month total with MyUtils.m2D before it calls showTotal, so the value reaching the view is probably already in the right unit.

BarChartView itself still needs checking to confirm it declares exactly these names. Other implementors also need checking so they keep compiling.

A test should check three things. A month-mode load calls showTotal. Picking a type calls showTimeRange with options1+1. The date text for counts 1–3 reaches showDate.